When the host an action was started on closes before the action finishes, the caller is never reliably answered and whatever the action had started is not undone. Actions should be tied to a cancellable registration. If that registration closes first, the started work should be rolled back and the caller should get exactly one error saying the source host closed.

Today the lambda casts its scope to ActionScope. It calls dispatch with either an ActionFailure, in the failure path, or an ActionTask, in the normal path. The second argument is a handler such as DefaultHandler, which is only a Function1 result sink. Nothing here ties the work to the lifetime of the host. I want both branches to run on a Registration and call launch instead. The second argument then becomes a Function0 that runs if the registration closes first. That means DefaultHandler must also implement Function0 as a no-op. ActionCallback takes on the close case: it calls onError, and if holder.done is still false it sets it and answers the callback with "invalid_state" / "Source host closed".

In the catch branch, a no-op close handler is enough, because onError has already run and the failure is being reported. The renamed task classes take controller before callback, so the argument order at both call sites has to match. Other places that hold an ActionScope probably need the same switch. A test should close the registration mid-action and check that onError runs and the caller gets exactly one error. It should also check that a normal completion is never answered twice.